The cast player's listener notifier still treats the timeline controller's current session as a generic playback info object. The cast session state now has its own dedicated type, and the rest of the cast code already uses it. This runnable needs to treat the current session the same way, so that it keeps reporting media warnings to registered listeners for the current item. Behaviour must not change: with no current session, nothing is reported.

Today ListenerNotifier's run method switches on a kind value. Every branch does the same thing. It reads owner.currentSession, casts it to PlaybackInfo and returns if it is null. Otherwise it walks the CopyOnWriteArraySet of PlaybackListener and calls onMediaWarning with the session's media, cast to MediaItem, plus this.castSession. The problem is the PlaybackInfo type. Elsewhere the cast session is modelled by caststate.CastMediaState. The new LoadFailureTask, for example, compares owner.currentSession against a CastMediaState and reads its media field. The ParcelCreator slot that used to build PlaybackInfo now builds a TimeRange. So a PlaybackInfo cast here no longer fits what currentSession holds.

The fix is narrow. I swap the import and the casts in all three branches to CastMediaState and leave the control flow alone. The null check, the snapshot iteration over the listener set and the onMediaWarning call all stay as they are. It is tempting to fold the three identical branches into one. I won't, because that would mix a restructuring into a type migration. It would also hide whether kind is meant to differ in future.

I still need to check that CastMediaState exposes a public media field typed so the MediaItem cast holds. I also need to confirm that TimelineController.currentSession is declared in a way compatible with CastMediaState. A test should cover two cases. With a null currentSession, no listener is called. With a CastMediaState set, each registered listener gets onMediaWarning once, with that state's media and the notifier's castSession, for each kind value.